In PtocaFISTdocSaver, the field that holds the pending command body is called buffer3. The name says nothing about its purpose, and it reads like one of a numbered set. Related savers and loaders have similar numbered fields. Give it a name that says what it holds, so the begin/flush logic is easier to follow. Output must not change.

The field is created lazily the first time a command is begun. Later begins seal it and reuse it, and setBuffer routes writes into it. The flush step first clears the buffer so output goes to the real writer. It returns false if the field is null or pendingTag is negative. Otherwise it writes a length byte of 2 plus size5(), then a tag byte that ORs the "more" flag into pendingTag, then copies the body out. The only problem is the name. The doc comment already calls it "the body of the command", so commandBuffer fits. This matches the record buffer naming in the MO:DCA saver and the row progress naming in the bit raster loader.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside the class: the declaration, the lazy creation and seal branch, setBuffer, the null check, the length, and copyTo. I'll grep for any leftover buffer3, including in comments. Existing output tests should still produce byte-identical PTOCA streams. The new test that matters is one that pins the header bytes and the false return when nothing is pending.